The view binding classes, including the voice-to-image settings screen binding, look up their child views through a helper with an unclear name, c_2.a from the U1 package. Readers cannot tell what it does without opening it, and binding code across the image, payment and setting modules depends on it. I want these bindings to use the standard AndroidX ViewBinding lookup for child views. The behaviour must not change: a missing view still ends up on the same missing-id path, and each binding keeps its current fields and types.

Right now each bind method sets id to a resource id, calls c_2.a(rootView, id), casts the result to the field's type (ConstraintLayout, ImageView, ThemeToolbar, MaterialTextView and so on), and does break missingId when the result is null. As the comment near cl_quantity_detail says, a view of the wrong type throws ClassCastException from the cast and is not reported as missing. The code probably expects c_2.a to return the child view for that id, or null if there is none. That is what a generated binding needs. The trouble is the name, which says nothing, and the helper sits in a package nobody would look in.

AndroidX already ships ViewBindings.findChildViewById(View, int), and generated bindings normally call it. I'll import androidx.viewbinding.ViewBindings, drop the U1.c_2 import, and swap each call directly. The casts, the null checks and the missingId label all stay as they are, so the error path is unchanged. I'm keeping the calls inline and not writing a local wrapper, because a wrapper would just bring back the same kind of unclear name. Untyped fields such as background in TattooCutPrintActivityBinding need no cast either way, since findChildViewById returns a View subtype through a generic T.

One thing still needs checking: whether c_2.a does exactly what findChildViewById does. That means skipping the root itself and running findViewById over each of the root's children, with null returned when nothing matches. If c_2.a also searches the root itself or handles ViewStubs in some special way, the results could differ. I also need the androidx.viewbinding dependency, which ViewBinding already uses, to be new enough to include ViewBindings in each module.

The same swap has to happen in every binding that imports U1.c_2. That covers the payment, setting and image databinding classes, plus others I still need to find across the project. After that, c_2 may have no callers left, but I'll search before deciding anything about removing it. For tests, I'd inflate each affected layout and assert that bind returns non-null fields. A test that removes one child should assert the NullPointerException names the expected resource, for example cl_top, which confirms the missingId path still reports the right id.